Tests that check a validation toast read whatever toast happens to be latest. If an earlier toast, such as one raised while the screen was opening, is still the latest, the check can pass or fail for the wrong reason. Each such test should prove that the expected message appears as a result of the action under test.

Right now the camera-settings test clicks the alarm-recording row and compares the memory-card string with TestApp.toast(). That call probably returns the most recent toast. If the click raises nothing, a toast shown earlier while the settings or video screens were opening can still be what it returns. The assertion then says nothing about the click itself. The same pattern runs through the login, fee, Wi-Fi, scene and camera tests, so I am fixing it everywhere the same way, not just here.

I am taking a toast mark just before the action and asserting against that mark with TestApp.assertToast. That way only toasts raised after the click count. A wait-and-retry around the existing toast() would still accept a stale toast. In LocalLoginTest the mark goes before the activity starts, because the toast comes up while the activity opens. The helpers themselves need to be written, and so do the scene tests' local toast() usages. A test should pin down that a toast raised before the mark never satisfies the assertion.